The three remote-call branches in TaskCallback and its onStarted handler carry a lot of noise: bare getClass() calls on values that are dereferenced right afterwards, casts to types that are already known, a local read of ParcelUtil.version that nothing uses, a variable typed with an unclear internal class name, and imports that exist only to support that clutter. It makes the parcel-building code hard to read and review. Please tidy these paths so only meaningful statements remain, without changing what gets written to the parcel, the transaction codes, or the order in which callbacks are registered.

Today each branch of the remote-call switch follows the same pattern. It casts the arguments to ConnectionsClientImpl and CompletionSource and builds a TaskResultCallback. It registers a payload or discovery stub where that applies, gets a proxy through client.r() with a cast to ConnectionsServiceProxy, and obtains a Parcel. It then reads ParcelUtil.version into a local that is never used, writes a leading 1, and writes numbered fields between beginObject and finishObject before calling transact. Scattered through this are client.getClass() calls, a trailing ((PayloadResources) pair.second).getClass() after the transaction, and in the default branch a variable typed as com.google.android.gms.common.internal.a_2 even though it is assigned a ConnectionsClientImpl. onStarted casts obj to Void into an unused local and calls getClass() on primary before doing its only real work, the NFC log line.

None of this affects what goes over the wire. It just hides the meaningful steps. The unused version local, the redundant proxy cast and the oddly typed base client variable are the clearest examples. My plan is to delete these statements, type the default branch's variable as ConnectionsClientImpl and call it client like the other branches, and drop the ConnectionsServiceProxy and ParcelUtil imports that become unused. I'm not adding helpers or pulling the shared parcel setup into a method. The branches differ in field layout and transaction code, and the goal here is a cleanup with no behaviour change, not a restructuring.

Removing the explicit getClass() calls removes their implicit null checks, so I have to think about where a null would now fail. In the kind 9 and kind 10 branches, client is dereferenced almost right away (client.payloadTracker and client.discoveryCallbacks), so a null still fails at once. In the default branch, a null client used to fail before the payload conversion ran. Now it fails later, at client.r(), after the conversion has already run. That is acceptable because the client is never null in practice. The trailing check on pair.second only ever ran after transact, so dropping it can't change what is sent. In onStarted, a null primary or a non-Void obj would no longer throw, and the callback would just log or not based on secondary.

Some changes depend on types elsewhere. Assigning client.r() directly to ServiceProxy requires r() to return ServiceProxy or a subtype, and I still need to confirm that. Writing resultCallback.completionSource.setResult(null) without a cast requires TaskResultCallback's completionSource field to be typed as CompletionSource. If it's currently declared more loosely, that declaration has to change alongside this. I'll also check that NearbyConnectionsApi and PayloadResources are still referenced in this file after the getClass() lines go. If not, their imports should go too.

The IOException path in the default branch keeps its behaviour: it logs, computes statusFor(8013), sets a null result and returns without transacting. Registration order also stays the same: payloadCallbacks.add and discoveryCallbacks.add still run before the proxy is obtained, so the client holds the stub before the request is sent.

A test should capture the parcels sent for each kind using a fake proxy. It should assert that the bytes written, including the leading 1, the 20293 object header and the field numbers, and the transaction code (2008 for the default branch) match what the current code produces. It should check that the stub is present in the client's callback list at transact time. It should cover the payload conversion failure, checking that the completion source gets null and nothing is transacted. For onStarted, it should check that the NFC message is logged only when nfcRequested is set.